The offline browse test's pull-to-refresh step can pass too early. It moves on once a new request for the merchant list has been sent, even while the spinner is still going. The step should wait until the refresh has actually finished before it checks the reloaded rows. Otherwise the later checks can run while the list is still mid-refresh.

Right now the test pulls the `srl_vsl` view on the first shop page. It then waits only until `sentTo("offline/merchant/list")` has grown by one over its earlier count. After that it waits for three rows. A request being sent is not the same as the refresh being done. The rows check could pass on stale rows before page 1's answer replaces them, and the next step, the search box, would start while `SwipeRefreshLayout` still reports refreshing. That makes the test order-dependent.

I want to keep a handle on the `SwipeRefreshLayout` from `page(shop, 0)` instead of passing the looked-up view straight to `pull`. That way the reload wait can also require `!srl.isRefreshing()`. This pins down the thing a user sees: the spinner stops once page 1 is back. It needs an import of `SwipeRefreshLayout`. The existing wait for three rows stays as it is.